The error callbacks for the lost-items list, lost categories and lost tip requests in the lost list repository no longer build against the current observer base class. They should compile again and keep reporting request failures to the caller's model, so the screen still shows errors.

Each request subscribes an anonymous LoadingObserver, and its onFailure calls onError(parcelModel, e) unqualified. That is meant to reach the repository's own two-argument onError helper, which is probably static. Java looks up a method name in the innermost class that has a member with that name before it looks at the outer class. If the observer type has or inherits any onError method, such as the one-argument Rx callback, the outer helper is shadowed. The call then fails to compile with a wrong-arguments error, or it binds to the wrong target. The other files that change probably give LoadingObserver such an onError.

I could rename the helper, but then every caller changes. I could use LostListRepository.this, but that does not fit a static method. Qualifying the call with the class name, LostListRepository.onError, is the smallest fix and does not depend on the observer's members. I should search the file for any other unqualified onError calls inside observers and fix them the same way. A test should check that when a request fails, the parcelModel gets the error through the repository helper and not through the observer's own onError.